AspectRatioImageView reads its XML attributes by bare position (0 to 3) instead of by the generated styleable indices. That is hard to read, and it breaks silently if the attribute declaration is reordered or extended. The attributes should be looked up by name so that reading the adjust mask, parent id and both ratios stays correct.

Today the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads the values with literal indices. It calls getInt(0) twice to get the adjust bit mask, where 0x1 means width and 0x2 means height. It uses getResourceId(1) for the ancestor id, with -1 meaning no lookup, and getFloat(2) and getFloat(3) for the width and height ratios, each defaulting to 1.0f. These numbers only match because of the current order of the declare-styleable entries. aapt already generates named index constants for each attribute, so the fix is to use R.styleable.AspectRatioImageView_adjust, _parentId, _widthRatio and _heightRatio. I also reword the comment so it refers to the adjust attribute rather than "attribute 0". The defaults and the bit tests stay exactly as they are, so behaviour should not change.

This depends on the attribute names in the styleable declaration really being adjust, parentId, widthRatio and heightRatio, which I should confirm in the attrs resource. It is the same cleanup that replaces the magic dialog numbers in Audio231189 with named constants. A layout test should check that each attribute lands in the matching field, and that the defaults hold when an attribute is absent.